The `setCurrentLocation` method in `PoleSurveyAdapter` names its longitude text view parameter `log`. That reads like a logger or a logarithm, not longitude, and it sits next to the `setLng` calls it feeds. Rename it so the code is clearer to read and maintain, with no change in behaviour.

Right now `setCurrentLocation` takes two `AppCompatTextView` parameters, `lat` and `log`. It calls `gpsTracker.getLocation()`, and if the latitude is not 0.0 it writes both coordinates into those views and into the pole at the view holder's adapter position through `setLat` and `setLng`. The name `log` is misleading. In Android code it suggests `Log` or a logging helper, and it does not match the `lng` spelling that `setLng` already uses. Renaming it to `lng` brings the parameter in line with the model setter and with the `lat` parameter next to it.

This is a local rename. The parameter is used only in the declaration and in the single `setText` call for longitude, so those are the only two places that change. Callers pass arguments by position, so their call sites stay the same and the signature's types are untouched. Nothing changes at runtime, so no new test is needed. A build that compiles is enough to confirm no leftover reference to `log` remains.